The investments tests cover browsing funds and opening a fund's review, but nothing checks that investing works from start to finish. A user who taps Invest on a fund review, enters an amount and confirms should see the request reach the server for the right fund and account. The account balance should drop, the app should move on to the payment history, and the fund should then appear under My Investments with the invested amount. I want a test that walks that whole path so regressions in the invest flow get caught.

Today the test class has a `next(type)` helper. It pulls the next started activity from the shadow application, asserts its component class, then builds, sets up and settles that activity. There is also a `review(0)` path that ends in a `FundReviewAct` for the first fund, plus a `fromMenu` helper for reaching screens from the dashboard menu. What is missing is any coverage after the review screen. The Invest button, the amount entry on `InvestInAct`, the request to the funds/invest endpoint and the My Investments list are all untested together.

I can read most of the flow from the screens. The review's `button1` should carry the `investment_btn_invest` label and lead to `InvestInAct`. There I type "150" into `name_field` and tick `remember_check_box`. The caption in `form_caption_text` should then read the `send_sum` string formatted with 150f and "USD". `save_button` submits. The submission runs asynchronously, so I wait on `server.lastRequest` for the funds/invest path rather than just settling. The request form should carry the fund's `lk_id` as "id" and "P-100501-USD" as "account". The personal account's balance on the client should read "150.00" afterwards. That figure depends on the stub server's starting balance, which I still need to confirm in the server state.

After a successful investment the app starts `PaymentHistoryActivity`. I want to assert that it was started, but I don't need to build it. Building it would pull in its own setup and network calls that have nothing to do with this test. `next` always builds, so I split it. A new `started(type)` returns the checked intent, and `next` calls `started` and then builds from it. Existing callers behave exactly as before. The alternative was to copy the `getNextStartedActivity` and `assertEquals` lines into the test. That duplicates the class-name check, and the helper keeps the failure message consistent.

Calling `started(PaymentHistoryActivity.class)` also consumes that intent from the started-activity queue. Otherwise the queue would still hold it when `fromMenu` then calls `next(MyInvestmentsAct.class)` and expects My Investments, and that call would fail. The order matters too. The menu navigation has to come after the payment history intent has been taken off the queue.

On My Investments the list in `rv_fc_list_container` fills asynchronously. So I wait until the adapter reports exactly one item, settle, and then read the row at position 0. Its `titleText` should be "Steady Growth", the name of the first fund in the stub state, and its `detailText` should be "150.00". The item count of one also guards against the list showing stale or duplicate entries. This relies on the server stub recording investments and serving them back. If that isn't there, the stub needs the change too, which is probably among the other files.

The imports follow from this: `InvestInAct`, `MyInvestmentsAct`, `PaymentHistoryActivity`, plus the other classes brought in alongside them. The test pins down the button label, the caption formatting, the request fields, the balance reaching the client, the navigation to payment history, and the resulting holding with its amount.